During registration, the birthday and childbirth screen can leave its progress dialog stuck on screen. This happens when the upload result fails to parse or the emergency-contact submission throws something other than a JSON error. The dialog should always close, and the user should see a failure message and be able to retry.

In the handler, the REGIST_UPLOAD_DATA case checks the result, parses it and calls parserUploadJson, and only after all that calls CustomProgress.dismissDia. If anything in that chain throws, such as a runtime exception inside parsing, the dismiss never runs and the spinner stays up. The fix is to dismiss first, as soon as the message arrives. By then the network call is finished, so nothing is lost by closing the dialog early. I'm not wrapping the block in try/finally because it is short, and moving the call up is clearer. I should still check whether parserUploadJson shows a dialog of its own that this would close.

In POST_ADDEMERGENCYLINK, only JSONException is caught. A null field or a cast problem would escape, skip the later dismissDia, and probably crash the handler. I'll widen the catch to Exception so the dismiss after the block always runs. I'll also add a toast saying the submission failed and to try again, so the user isn't left guessing. A test should feed malformed and unexpected payloads to both cases and check that the dialog closes and the failure toast appears.